When the Google Play services connection for location fails, the speed test never hears about it. The resolution step is launched against a freshly constructed Activity instead of the real screen, so it cannot work. Wanted: show the resolution dialog from the caller's Activity when possible, and otherwise tell the caller that the connection failed so it can move on.

Right now onConnectionFailed in startLocationServices builds a bare Activity with new Activity() and calls startResolutionForResult on it. That Activity isn't attached to anything, so the call either throws or does nothing. The NullPointerException catch probably exists because of this. In every case the listener returns silently, so the LocationUpdate callback is never told, and the caller may wait on a location that will never arrive. I'll use the real Context that was passed in. It needs to be final so the anonymous listener can capture it. I'll only attempt resolution when hasResolution() is true and context is an Activity.

If startResolutionForResult succeeds, I return early, since the user now has a dialog to deal with. In every other case I call locationUpdate.connectionFailed(): no resolution, a non-Activity context such as a Service or the Application, or a caught SendIntentException or NullPointerException. I still need to check that connectionFailed exists on LocationUpdate and that every implementer handles it. A test should cover three cases: no resolution with an Activity context, a resolvable failure with a non-Activity context, and the send exception path. Each one should invoke connectionFailed exactly once.